The start offset that `getNextVideoYoutubeId` computes and that `playNextVideo` passes to the YouTube player is named as if it were milliseconds. It is actually a value in seconds, the unit the player expects. The call site also has a pointless `* 1` and a needless `let` wrapper. The code should say what it means, so nobody "fixes" the units and breaks mid-program resume.

`getNextVideoYoutubeId` walks the programs for the current channel and sums their `duration` values into `accumulatedTime`. When that sum passes `time`, the offset into the program is `time - accumulatedTime + item.duration`. Every term there is in the same unit as `duration`. The result is handed straight to `loadOrCueVideo` as its start position, and the player takes that position in seconds. So the value is seconds, yet it is called `actualStartsMillis`. The call site also multiplies by 1 after `toFloat()`, which hints that someone once wondered about a conversion. I think the durations are stored in seconds, and the player call implies it, but that is worth a quick look where `time` is produced to be sure the units agree.

I'll rename the variable to `startSeconds` in both the calculation and the destructuring in `playNextVideo`. I'm renaming rather than adding a conversion, because the arithmetic already gives the right unit. Dividing by 1000 would break playback that works today. At the call site I'll drop the `* 1` and replace `youTubePlayerG?.let { it.loadOrCueVideo(...) }` with a plain safe call. That keeps the same no-op behaviour before `onReady` has set the player. The `Triple` order stays as it is, so nothing else is affected. Behaviour doesn't change. A useful test would check that a `time` partway into the second program gives the offset relative to that program's start, plus the matching `timeLeft`.